The Robolectric UI tests repeat the same two-step check whenever a click should open another screen: take the next started activity, then assert its component class name. The same is true of test-member setup. The duplication makes the tests noisy and inconsistent. The tests should share one way to assert "this click opened that activity" and one test-member helper. WorksListFragmentTest should move over like the rest.

In WorksListFragmentTest, the author-avatar test clicks iv_works_avatar. It then reads shadowOf(main).getNextStartedActivity() and compares the component's class name with OthersProfileActivity. Only after that does it check the "uid" extra against b.id. The same pattern shows up in the notice, user-centre and settings tests. They are all moving to AppTestSupport.started(main, SomeActivity.class), which returns the started intent. I'll use that here too, so the class check lives in one place and the test keeps the intent for the extra assertion. With it, the shadowOf static import is no longer needed.

The member helper is being renamed. The other tests now import com.obvarex.youren.Member in place of ui.usercenter.Members, so I add that import here. The `a` and `b` members in this file probably still need converting to Member.create() elsewhere in the file, and I still need to check that. The test should keep pinning two things: the avatar click starts OthersProfileActivity, and it passes the author's id as "uid".